The inflateAttached helpers on our view binding classes, PhotoViewerBinding among them, take a boolean parameter called just "z". Callers and readers can't tell what it controls without reading the body. Give it a descriptive name across all binding classes so call sites and docs are clear.

PhotoViewerBinding.inflateAttached inflates AppResources.LayoutIds.photo_viewer with attachToRoot false. That lets the parent supply layout params while the returned view stays the layout root that bind receives. It then calls viewGroup.addView only when the boolean is true. The parameter is named "z", which says nothing. Its meaning is simply "attach to parent". FrameBinding, RecyclerListBinding, RefreshListBinding, TextQuadBinding, ItemCardBinding, ImageOverlayBinding2 and LoadingStateBinding use the same pattern with the same opaque name, so I rename all of them to attachToParent at once for consistency.

This is a pure rename. The inflate call, the false attachToRoot argument, the null-parent behaviour and the bind call stay the same. A true flag with a null viewGroup still throws NullPointerException, as the existing comments note. Java callers pass the argument by position, so call sites shouldn't need edits. Any Javadoc or reflection relying on parameter names is probably absent but worth a quick check. Existing tests should keep passing, and a test can still confirm that the view is added only when the flag is true.